The edit-avatar test checks the wrong screen. After the new avatar is submitted, it scans the whole profile screen for blue pixels and treats the first blue shape near the top as the avatar, so any layout change can break it. What matters to the user is that the main screen's toolbar shows the avatar they picked, in its own colours and without the theme's tint. The test should confirm that after picking media-avatar-vert and saving, the toolbar on the main screen shows a green disc where the old avatar was blue.

Today, EditAvatarTest taps "Valider" and checks that the server stored "media-avatar-vert" for camille@example.com. It then waits for "Modifier mon profil", idles, and draws the whole decor view into a bitmap. It counts a pixel as "drawn" when blue is more than 60 above red and more than 30 above green. Within the top fifth of the screen it finds the bounding box of those pixels and checks three things: the width and height differ by less than 20, the centre is drawn, and a point near the top-left corner is not. This depends on the profile card tinting the avatar in the theme's colour. It also depends on the avatar being the only tinted thing above the card's button. So it tests a screen detail rather than the place where the user sees their avatar.

I want to test the main toolbar instead. After saving, I press back twice to reach the main screen and wait for "0 école pour toi" so I know the screen is up. Then I look up the toolbar's ImageView by R.id.icon_user and draw only that view into a bitmap of its own size. Limiting the check to that one view removes the guesswork of scanning the whole screen for a colour.

For the check itself, one pixel at the centre of the icon is enough. The picked avatar is a disc, so the centre is filled. I flip the colour test to green-dominant, with green more than 60 above red and more than 30 above blue. That tells the new avatar apart from the old blue one, and it also shows the avatar is drawn untinted, since a theme tint would probably shift the hue. I put the hex value of the pixel in the assertion message so a failure shows what was actually drawn. One risk is an icon width or height of zero, because Bitmap.createBitmap would throw. Waiting for the main screen's text should mean layout has already happened, but I should confirm that.

Other edits: I import ImageView and the app's R, update the class comment to say the main toolbar draws the avatar, and drop the screen-scanning code. The server-side assertion and the final check that phone.failures is 0 stay as they are.